The presenter binder classes, this one for ReviewStep2Fragment included, extend and override types with opaque names such as v.b.a.j, v.b.a.n.a_2 and v.b.a.g. Their failure path on an unset presenter calls an unclear a0.r.c.j.b. Nobody can tell from reading them which MVP framework classes they hook into or what they throw. They should be written against the framework's real, readable API, with the same binding behaviour, so maintainers can follow and change them.

Today ReviewStep2PresenterBinder extends v.b.a.j and returns, from a(), a list of size 1 holding a PresenterFieldBinder, which extends v.b.a.n.a_2. That inner class has two overloads both named a. One takes the target and a presenter and casts it into ReviewStep2Fragment.presenter. The other reads the field back. If the field is null it calls a0.r.c.j.b("presenter") and then throws null. The names say nothing. These are the Moxy-style PresenterBinder and PresenterField classes with MvpPresenter as the presenter type. The failure call is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which reports a lateinit field read before it is set. So I use PresenterBinder, PresenterField, MvpPresenter, bind, providePresenter and getPresenterFields. I import them here instead of writing full names inline as some sibling binders do, and I fix the @Override comment to match.

Behaviour has to stay the same: still one field, the same cast to ReviewPresenterBase, still a throw on a null field that names "presenter". The "throw null" after it stays as an unreachable guard. Renaming overrides works for each binder on its own, without every sibling binder moving to the same base types at once. The Stories, Reminder, DrugDetail, Home and Fakes binders move to them too, and probably others need a look too. A test should inject a presenter and read it back through providePresenter. It should also check that reading it unset throws naming "presenter", and that getPresenterFields returns exactly one entry.